The redeem-coin history screen is built around a history model that no longer matches where transaction data comes from. The history view model still depends on a dedicated redeem-history use case and keeps its own list item type with a separate loading footer. Meanwhile, the shared forum data source hands back transaction items. The screen should take those transaction items as they are and show them through the existing redeem coin list items. That removes a duplicate model layer and keeps paging and the loading footer working as before.

Today RedeemCoinItem.RedeemHistoryItem wraps a CoinHistory together with a Locale. It exposes the value through getCoinHistory, and its equals compares both the wrapped value and the locale, so list diffing relies on the wrapped type's own equals. The factory createHistoryItem builds these rows. The view model, however, keeps a separate list type, with a RedeemHistoryItem.LoadingFooterItem footer, and takes its data from RedeemCoinHistoryUseCase. I want the view model to read from ForumDataSource, which probably returns transaction items. The payload type in the row then has to become TransactionItem.

I am changing only the wrapped type: the field, the constructor parameter, the getter and the factory parameter. The field and getter keep the name coinHistory. Renaming them would ripple into every binder that calls getCoinHistory, and the toString label stays "RedeemHistory(coinHistory=...)". In the view model, history, items and addItemsBeforeFooter move to RedeemCoinItem, and RedeemCoinItem.LoadingItem.INSTANCE replaces the old footer object. Footer detection only works if that INSTANCE really is a singleton, or compares equal, since contains, remove and the last-item check all rely on equality. While I'm in there, I'm also swapping Transformations.map for the history.map extension.

Diffing now depends on TransactionItem's equals. I still need to check that it is value-based, otherwise rows would churn. The view holders and adapter that read coinHistory fields need a look too. A test should pin down three things. Equality of two history rows should come from TransactionItem and Locale. New pages should be inserted before the LoadingItem footer. The footer should appear only once and be removed when paging stops.